On the receptionist-assistant screen, the data check that should run when the assistant is on does not reliably run, because it fires before the real on/off state is known. Also, when switching the assistant on or off fails, the toggle and its label still show the new state. The screen should reflect the server's actual state in both cases.

Right now the setup code calls checkData() right after initFragments() if cb_is_open.isChecked(). At that point the checkbox holds only its initial value. The real state arrives later in a response callback, which calls cb_is_open.setChecked(true) and sets is_open to "打开接待助理" in its else branch. So checkData() probably runs based on a default, not on the server's answer. I'll drop the early call and call checkData() in that callback branch, where the assistant is known to be on. I still need to check whether the other branch needs any data loading.

In change(type), onFail only shows a toast, so the checkbox keeps the state the user just tapped. I'll revert it there. My reading is that type "0" is the request to turn the assistant off, so a failure means it was on before. I set the checkbox to that and restore the matching label text. Because the anonymous callback reads type, the parameter becomes final. A test should cover both things: checkData() runs only after the fetched state says the assistant is on, and a failed toggle in either direction restores both the checkbox and the label.